The no-signal "zero" updater in the network hooks does not compile. Its constructor assigns fields before calling the superclass constructor. The per-view update also relies on calls with unclear short names (`fw`, `w()`, `a()`, `c()`) that do not resolve against the Scala collection and Scaloid APIs the project uses.

I want this class to build again with its current behaviour intact. For every data view, it should install a "zero" no-signal indicator with a 1 dp stroke and the configured width and height. Until then, the network hook cannot be built or shipped.

`NoSignalZeroUpdater` stores `width` and `height` and then calls `super()` afterwards. Java rejects that, because the superclass constructor call must come first. In `apply`, the updater walks the map's views through `w().a(...)`. It sizes the stroke with `fw.MODULE$.a(1, ctx).c()`. Those names are unclear and do not match the members of `scala.collection.mutable.Map` or Scaloid's unit-conversion helpers. The intent is clear, though: iterate every `NetworkController$DataComplexView` in the map and convert 1 to dip using the controller's context.

I'll move `super()` to the top and keep the field assignments and the `$outer == null` check after it. The check still runs before `$outer` is used, so the null rejection is unchanged. For iteration, I'll use `values().foreach(...)`, which matches the mutable `Map` API. For the stroke width, I'll use Scaloid's `package$.MODULE$.Int2unitConversion(1, ctx).dip()`, which is the implicit the Scala source would have called. I considered writing a local dp conversion with `DisplayMetrics`. I'm not doing that, because it would drift from how the sibling updaters compute sizes. Those include `UpdateDataIconYOffset` and the text size and offset closures, and each needs the same swap from `fw` to `package$`, while the closures also need the same constructor reordering. Other classes in the package probably have the same problems and still need a look.

A test should pin down two things. First, constructing the updater with a null outer throws. Second, `apply` calls `updateNoSignal` on every view in the map, not just one. It should pass a `zero` indicator whose stroke width equals `Int2unitConversion(1, ctx).dip()`, along with the stored width and height.